If a favorited unit is no longer in the app's tracker list, the devices list still builds a favorites group with a missing entry in it, which can break the list display. Favorites that are no longer known should simply be left out, so the favorites group shows only existing units.

Right now the favorites section of the devices list walks favList and, for each saved favorite, looks up the current object by IMEI in App.getTrackerMap(). Whatever comes back goes into favTrackers unconditionally. When a unit has been removed from the account but is still stored as a favorite, the map lookup returns null and that null lands in the list. It is probably dereferenced later by the adapter when rows are drawn. The group bookkeeping also uses favTrackers.size(), so the count includes entries that have nothing behind them.

The fix I prefer is to skip null lookups when building favTrackers. I don't want to fall back to the stale favorite object, because the comment says rows should use the app-wide map's object. Pruning the stored favorites is a separate concern. I still need to check how the adapter handles a favorites group that ends up empty, since the group title is added after the loop regardless of how many favorites were found. A test should pin down that a favorite whose IMEI is missing from the map produces no row and isn't counted in the group's size.